Once the needed permissions are granted, the splash home screen still opens the old ConfigurationActivity. The app's main screen is now SettingsActivity, and every entry point should open it so users always land on the current screen. This one needs to be brought in line.

In SplashHomeActivity, once Dexter confirms READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are granted, the code starts ConfigurationActivity and then calls AppHelper.showFullScreenAd. If the permissions are missing, it goes to Permission.requestPermission instead. The settings screen now lives in SettingsActivity. The lock screen service already launches it from im_shortcut_settings, and SplashActivity and SplashscreenActivity are being switched to it as well. Leaving this one launch on ConfigurationActivity would make it the odd one out. It also probably breaks the build if the old class is being retired.

The fix is to swap the import and the Intent target to SettingsActivity. The permission check and the ad call after it stay as they are. SecureActivity still passes the string "ConfigurationActivity" as the fromWhere extra to GestureLockActivity. That is a string value, not a class reference, and GestureLockActivity probably matches on it, so I'll leave it and check separately. A test should confirm that a granted-permission launch lands on SettingsActivity.